Several activities open the shared preferences file and the local SQLite database by passing a bare 0 as the mode argument. A reader has to know that 0 means private access, and one activity even carries a comment explaining it. The wanted outcome is that these calls state their private-only mode by name, so intent is clear at a glance. Behaviour must not change.

In daftar_penarikan_khusus, onCreate reads "nik" and "tgl_sinkron" from getSharedPreferences("id.co.ixvonex.mdismo_java", 0). The listing code and hapusData both call openOrCreateDatabase(DB_NAME, 0, null). The 0 is the private mode, but as a magic number it hides that. In aproval_pengajuan_detil a comment even has to say "Mode 0 is a private preferences file". I'll swap each literal for Context's MODE_PRIVATE constant. Its value is 0, so the file name, the keys read, the database opened, and the LEFT JOIN query and totals all stay exactly as they are. The only difference is readability.

An activity inherits the constant from Context, so it needs no import. I'm not building a shared helper for the preferences name. That would touch more code than this cleanup calls for. The same swap goes into aproval_pengajuan_detil, aproval_pengajuan_detil_web and ambil_foto_mon. Any other call sites that still pass 0 are worth a search. The now-redundant comment in aproval_pengajuan_detil could be trimmed later. A test only needs to confirm that preferences written before the change still read back under the same file, and that the same database opens. Compiling and a quick smoke run should cover it.